The hit news screen reads the adapter's progress stream and cleared state as properties, so it will not build once the adapter exposes them as methods instead. The fragment needs to use that API while keeping its existing cleanup and reload behaviour.

Right now the fragment reads `progressObservable` and `isCleared` as properties on `HitNewsAdapter`. In the `autoCleared` release callback it disposes the progress observable when the view goes away. In `initOrReloadData` it returns early unless the adapter is cleared; otherwise it resets `page` to 1 and asks the view model to refresh. The adapter probably now offers these as the functions `getProgressObservable()` and `isCleared()`, so the property reads no longer resolve. I could add property-style wrappers to the adapter so this fragment stays untouched. I'd rather call the functions directly, so there is only one way to reach this state.

Behaviour must not change. The negation in the reload guard has to stay exactly as it is. Disposal should still happen only in the release callback. Other places that use these two members of the adapter probably need the same update and still need a look. A test should check two things: releasing the view disposes the adapter's progress observable, and `initOrReloadData` only resets the page and triggers a refresh when the adapter reports itself cleared.